The background URL request in AppUtils refers to okhttp3 classes and methods by short names like u, x and z, which the published OkHttp library does not appear to provide, so the file probably fails to compile. It should build and still fire the request and read the response.

Today the doInBackground body in AppUtils creates a client of type x, turns the url through a chain on u into a string, builds a request with z.a, and runs a call whose result is read and thrown away. Everything sits inside a catch of Throwable. I can't tell what these names stand for, and they don't match OkHttp 3's public API. So the file most likely won't build against the real dependency. I'll write the same intent using the library's own names: OkHttpClient, HttpUrl.parse(...).newBuilder().build(), Request.Builder with url(...) and build(), then newCall(...).execute().body().string(). I'm not adding a wrapper or a new helper, because the task is only to compile against the real library and keep the same behaviour.

Edge cases: HttpUrl.parse returns null for a malformed url, which gives a NullPointerException. The existing Throwable catch handles that. Reading the body with string() also consumes and closes it. The build files probably need a look to confirm the okhttp3 dependency is declared.

For tests, the new base class forces AsyncTasks onto the calling thread. A test can therefore check that calling this with a malformed url returns without crashing.